The response-parsing code in the call implementation compares tokenizer states and encoding tokens against bare numbers such as 0, 1, 2, 3 and 4. Two different numbering schemes share these values: the plain XML tokenizer and the SOAP-encoding tokenizer each give the same number a different meaning. That makes the loops hard to read and easy to break. I want every such comparison to say by name which state or token it means, with exactly the same behaviour, and the tokenizer implementations and schema generator tidied the same way.

Reading how a response is consumed, I keep having to decode numbers. The body scan before the operation skips while `bodyTokenizer.next()` returns 4 and rejects the message on 1. `skipOperationStart` checks the encoded token against 1 and 4 and returns 2 early on 4. The literal path demands 2, and the parameter loop runs until 3. The encoded parameter loop stops on 2 for rpc and 0 for document. `deserializeReferences` has two overloads, one stopping on 0 or 2 and the other on 1 or 3. `skipUnknownElement` switches on 1, 2 and 3. Most of this is correct, but only the nearby comments explain it.

The real hazard is that two vocabularies overlap. On a plain `Tokenizer`, 1 is end of document, 2 a start tag, 3 an end tag and 4 character content. On the encoding tokenizer, 0 is end of document, 1 an unknown struct, 2 end of node and 4 an unknown simple value. A bare 2 in the encoded reference loop means something entirely different from a bare 2 in `skipUnknownElement`. Anyone editing these loops can easily carry a number from one scheme into the other.

I will replace each literal with the constant from the interface that owns it. Comparisons against `bodyTokenizer`, the literal `deserializeReferences`, the QName skip loop and `skipUnknownElement` use `Tokenizer.END_DOCUMENT`, `START_TOKEN`, `END_TOKEN` and `CONTENT`. Comparisons against `encodingTokenizer` and the encoded reference reader use `EncodingToken.END_OF_DOCUMENT`, `UNKNOWN_STRUCT`, `END_OF_NODE` and `UNKNOWN_SIMPLE`. I considered a local helper such as an `isEnd(tok)` predicate, but each call site has its own stopping rule, for example the rpc versus document split in the encoded parameter loop. Named constants keep every condition exactly as it reads now, only legible. While there, the `(Object[])` cast on `inputParams` passed to `getMethodProperties` looks redundant, probably because the variable is already typed that way, so I will drop it.

The edge cases are all about equivalence. Each constant must hold exactly the literal it replaces, or the control flow changes silently. That matters most where one variable is compared in both schemes. In `skipOperationStart`, `tok` comes from the encoding tokenizer on one branch and from `nextNonWhitespace` on the other, so each comparison has to use the scheme of its own branch. The existing comments still refer to token numbers. They stay accurate, so I leave them. The literal-branch error message indexes `EncodingToken.tokenNames` with a plain tokenizer state. Renaming does not touch that, and it still needs a separate look.

The same cleanup belongs in the tokenizer implementations, so that states are written by name where they are produced as well as where they are read. `Element2Tokenizer` sets `state` and `stoken.type`, and `XMLWriterReader` pushes states; both should use the interface constants. The schema generator's parameter-direction checks against 1 and 2 should use `MethodInfo.PARAM_IN` and `PARAM_OUT`. A few redundant casts in those files, on `elements.get` and `Collections.unmodifiableMap`, can go at the same time. Other users of these numbers probably exist and need a search.

A test should pin down that behaviour is unchanged. Assert the constant values once, so that a later renumbering fails loudly. Then run rpc and document responses in both encoded and literal form through the call, including responses with multiref elements after the body, an empty document body, and unknown elements that `skipUnknownElement` must step over. Return values, out parameters and the "Invalid message." rejection should come out exactly as they do now.